On the create-broadcast screen, the recipients picked on the recipients screen show up only as one comma-separated line of names. If a tutor picks someone by mistake, there is no way to drop just that person short of going back to the picker. The screen should show each recipient as its own capsule with a remove button. Tapping it removes that person from the broadcast. When nobody is picked, the existing "no recipients" message should still appear. Picking again from the recipients screen should still restore whoever is chosen there.

Right now showRecipients walks the recipients list, joins each getItemName into a comma-separated string with a StringBuilder, and puts that text into recipientsView. If the list is empty it shows chat_broadcast_no_recipients instead. That single TextView is the whole UI for recipients. It can't take per-item actions, which is why there is no way to remove one person. The list itself is already a plain ArrayList<Selectable> field that onActivityResult fills before calling showRecipients, so removing one person is really a view problem.

There is already a RecipientsAdapter in app.recipients.ui with an OnDeleteListener interface. Reusing it gives capsule rows with a name and a remove icon and keeps the look consistent, so I won't write a new adapter or build chips by hand in a layout. I'll add a horizontal RecyclerView, broadcast_recipient_list, to activity_create_broadcast and set it up in onCreate. The adapter starts with an empty list, the deletable flag set to true, this as the listener, and a LayoutInflater. I need to confirm that constructor order and that setRecipients takes a list of names. The activity implements OnDeleteListener. onItemDeleted removes the recipient at that position from recipients and calls showRecipients again. The adapter never becomes the source of truth, and the presenter's send path keeps reading the same recipients list. I keep recipientsView rather than deleting it: it stays fixed to the no-recipients text and is visible only when the list is empty, otherwise GONE.

Edge cases: the position passed to onItemDeleted has to match the index in recipients. That holds only because showRecipients rebuilds the names in the same order every time, so the adapter must not sort or filter. I should check whether RecipientsAdapter also removes the item from its own list before calling back. If it does, setRecipients just replaces it, which is fine. Removing the last capsule should bring back the empty message. A later onActivityResult still rebuilds recipients from the picker result, so people removed by hand come back if the picker still has them selected.

The test should pick two people and wait for the RecyclerView to lay out two children, since binding isn't synchronous. It should check that recipientsView is GONE and read each child's tv_name to confirm the order is "Ravi Kumar" then "Meena Kumar". Then it clicks iv_remove on the second capsule and checks that only "Ravi Kumar" is left. Re-delivering the picker result should bring back two capsules before sending, so the broadcast still goes to both.